The model class that holds the settings parsed from the init parameters is named `AppInfo`, but it carries region-oriented fields such as direction, language and marketing area. Its name should say so, and every place that stores or hands out the object has to follow the rename so the SDK still builds.

Today `SDataCenter` keeps the parsed settings in a public field named `appInfo` of type `AppInfo`, with matching `setAppInfo` and `getAppInfo` methods. `SpadeSDK` fills it at init from the params map, and `BasePlatform` reads it back through its own protected `getAppInfo`. The model is being renamed to `RegionConfig`, and its doc comment changes to say region settings. So the import and the three type positions in `SDataCenter` (field, setter parameter, getter return type) need to change as well.

I am keeping the field and accessor names `appInfo`, `setAppInfo` and `getAppInfo` as they are. That keeps this a type-only change, so callers such as `BasePlatform` and `SpadeSDK` only need their imports, declared types and constructor calls updated, not their accessor calls. Renaming the accessors too would ripple through every platform plugin. Other code that imports the old class still needs a look. A compile of the whole project is the real check, plus a simple test that the object passed at init comes back from `getAppInfo`.